The TV feature box row crashes when its selection is cleared or when the selected card holds something other than a program. The row's selection listener should ignore those cases and leave the displayed details as they are, instead of taking down the app.

Inside onChildViewHolderSelected, after calling super, I cast the child to ItemBridgeAdapter.ViewHolder? and take its item. Then I force that item to ProgramObject with a plain "as". The result goes into a non-null val. A null child, which Leanback passes when the selection is cleared, or an item of another type makes that cast throw. The existing comment even says so. The rest of the method uses program to fill in the channel bug, series and season info, so there is nothing useful to do without one.

I'll use a safe cast with an early return, which is "as? ProgramObject ?: return". I prefer that to threading nullability through every later use of program, and it leaves the logo and other views on the last valid program rather than blanking them. I'll replace the comment with one stating the intent. A test should send a null child and a non-program item and check there is no crash and no view update. Separately, the season title strings are getting orEmpty() so a null label or title doesn't print "null".